The creator test for IdItem's boxed fields writes zero-length entries to stand in for nulls. I want it to cover the real case instead: when field4, field5 and field8 are simply absent from the parcel, they come back null. The creator code for fields 5 and 8 should also match this.

Right now the test builds its null case by writing zero-length fixed entries for ids 4, 5 and 8. That exercises the object readers' empty-payload handling, not the situation where a boxed value is left out of the parcel. In the creator, case 5 calls ParcelReader.readFloatObject and case 8 calls ParcelReader.readDoubleObject. I want those two to use readFloat and readDouble, so a present field gets its value and an absent field leaves the local at its initial value. I'm assuming those locals start as null and are boxed on assignment, but I still need to check that. Case 4 keeps readLongObject. I should also look at whether the generator that produces this creator needs the same adjustment.

In the test, I'll rename the method to timedKeyAndIdItemWithItsAbsentBoxedIds. The second read becomes a bare fields().read(IdItem.CREATOR) with nothing written, and it asserts that field4, field5 and field8 are null. The earlier checks with populated values, including Double.valueOf(2.5) for field8, still pin down the case where a value is present.